Sorting or deduplicating JFGVideo records behaves unpredictably. Two videos with the same start time never compare as equal. The standalone comparator puts no real order on videos. Equal videos can also land in different hash buckets. Videos should sort consistently, newest first, and behave correctly in hash-based collections.

Right now compareTo returns 1 when this.beginTime is smaller and -1 in every other case, including equal begin times. So compareTo(a, a) is -1, which breaks the Comparable contract, and sort routines can fail or give inconsistent orders. The compare method is worse: it returns 0 for equal begin times and 1 otherwise, so compare(a, b) and compare(b, a) are both 1. Beyond that, equals is overridden on beginTime and duration but hashCode is not, so equal videos in a HashSet or HashMap probably aren't treated as duplicates.

I'll keep the existing descending-by-beginTime direction and add a proper 0 for equal begin times in both methods. I'll also make compare mirror compareTo instead of inventing a new order. hashCode will combine the two halves of the long beginTime with duration, matching the fields equals uses. A test should check symmetry and zero-on-equal for both methods, descending order after a sort, and that equal objects have equal hash codes.